FcalfccBean overrides equals but not hashCode, so two beans that compare equal can give different hash codes. That breaks them as HashMap keys or HashSet members, for example through duplicates or failed lookups. The bean should honour the equals/hashCode contract.

FcalfccBean has an equals method that compares its pO_ fields, but no matching hashCode, so it still uses Object's identity hash. Two beans with identical field values are equal yet almost always hash differently. Any hash-based collection then treats them as distinct, which breaks the general contract. The fix is a hashCode over exactly the fields equals compares: pO_FNKT, pO_AVST, pO_ABDR and the rest through pO_GBSYS2. I need to check that set against the body of equals so that I include nothing extra and miss nothing.

I use Arrays.hashCode over an Object array rather than a hand-written 31-multiplier chain. It handles null fields without extra code, and it stays short for nearly thirty fields. Objects.hash would do the same. Fields like pO_BEDRAG are probably BigDecimal. If equals compares them with equals rather than compareTo, hashing with BigDecimal.hashCode stays consistent; that needs a check. I only need to add the java.util.Arrays import. A test should build two beans with the same values, including some nulls, and assert that they are equal and have equal hash codes.